The extra key that tells the main screen it was opened by the permission service is typed as a raw string in several places, in RequestManager and in the presenter that reads it. A typo in one spot would quietly break the flow. The key should be defined once and shared, so the sender and reader always agree.

Right now RequestManager starts MainViewImpl with REORDER_TO_FRONT and puts the literal "PERMISSION_SERVICE" extra set to true. MainPresenterImpl.onStart reads the same literal with getBoolean, and a null bundle gives false. Nothing ties those two strings together, and if they drift apart callVendas just stays false with no error. The view has the same kind of problem: the request code 1254 appears twice, and it compares results against a bare -1.

I'll make MainPresenter the single owner of PERMISSION_SERVICE and PERMISSIONS_REQUEST, and switch every user over to them. Here that means importing MainPresenter and passing MainPresenter.PERMISSION_SERVICE to putExtra. I prefer the presenter interface to a standalone constants class because the presenter is what consumes the flag. The constant has to keep the value "PERMISSION_SERVICE", so the behaviour does not change. A test should confirm that the intent RequestManager builds carries that key as true, and that the presenter sets callVendas to true from it and to false when the bundle is null.